In MainActivity the field holding the HomePageFragment is still called mNewsFragment, and the comment in initBottomTab says the pages are ordered "news then class". Both are misleading now that the first tab is the home page. The name and comment should match what they refer to, so readers don't go looking for a news screen.

Today initBottomTab creates a HomePageFragment and stores it in mNewsFragment. It adds that fragment to mFragments first and ClassFragment second, so index 0 is the home page and index 1 is the class page. mMineFragment is created but never added to the pager. The type and the comment's index mapping are correct, but the field name and the word "news" in the comment describe a screen that does not exist. I rename the field to mHomePageFragment so it matches its type, the same way the sibling fields mClassFragment and mMineFragment match theirs. I also change the comment to say "home page then class".

This is a pure rename of a private lateinit property. Behavior stays the same: the page order, the adapter and the unused mMineFragment are all unchanged. The property is private, so references outside this class are not possible. I still need to update every use of mNewsFragment inside MainActivity, probably only in initBottomTab, or the code won't compile. No new test is needed. The existing behavior, home page at index 0 and class at index 1, should keep holding.